In the mixed-water template list, rows get reused while scrolling. A reused row can show the previous item's device name, group label, or control sub-list when the current item has no device, no channel, or no controls. Each row should show only its own item's data.

The row binder fills tvMixedWaterName only when ProjectUtils.getDevice(item.hb) returns a device. It fills tvGroupCh only when item.ch is non-null. When neither condition holds, the text views keep whatever the recycled view holder last displayed. The control sub-list has the same problem. When the item has nothing to show, the else branch calls notifyDataSetChanged on whatever adapter is already attached, which is probably the previous item's adapter. That re-renders stale rows, even though layoutControlTitle is hidden.

The fix is to reset both text views to empty before the conditional assignments. In the else branch, I set recyclerViewControl.adapter to null rather than refreshing the old one, so no old data survives. A test should bind an item with a device, channel and controls into a holder. It should then rebind that holder with an item lacking all three, and check for empty labels and no nested adapter.